Across the app, rich-text spans are built by calling the span-style class's long constructor directly, with a bare bitmask as its last argument. RemoveFileDialog's accent-coloured title span does this too. Span styles should come from one shared construction point so callers stop depending on that raw constructor and its mask.

In RemoveFileDialog the title span comes from new wz8(...) with fifteen arguments: the accent colour, fontWeight and the mask 65530. The result goes to annotatedStringBuilder.i, and the value i returns is later handed to f in a finally block. Other screens do the same thing with either wz8 or Properties. Meanwhile RichTextEditor is moving over to the real SpanStyle, with SpanStyleOps helpers for italic and decoration checks. Building the span through one shared factory lets the underlying type change without touching every caller again.

I'll route this call through SpanStyleOps.span and keep the argument list and the 65530 mask exactly as they are. That way the colour and weight semantics shouldn't shift. I'm deliberately not adding a narrower colour-plus-weight helper, because the other call sites use different masks and decorations. What still needs checking is that span's return type is accepted by vu.i. A test should pin that the title text is styled with appColors.accent and fontWeight, and that the message appended after f does not get that style.